In the draft box adapter, `setDrawableInTxt` names its spannable `tmpSpa`. That name is cryptic and tells a reader nothing about what the value holds. It should get a name that says it carries the inline icon, so the method reads clearly. Behaviour must not change.

`setDrawableInTxt` builds a SpannableString over the placeholder text "logo". It loads the `me_my_service_order` mipmap, sets the drawable's bounds to its intrinsic size, and puts an ImageSpan with baseline alignment over characters 0 to 4. It then appends "[", the spannable and "]." to the TextView. The logic is fine. The only problem is the local name `tmpSpa`, which hides that the string exists only to carry the icon span.

I'm renaming it to `iconSpan`. The name fits what the value is in practice, even though it is a SpannableString and not a span object. The existing comments already explain the placeholder text and the bounds, so they stay as they are. The variable is local to this method, so nothing outside it needs to change. I'm leaving the stray semicolons and the deprecated `getDrawable` call alone to keep this a pure rename. A test, if any, should still see "[", the icon and "]." appended in that order.